The primitive serializers for ints, strings and booleans are referenced everywhere under short, meaningless class names. Reading a serializer such as the CP import result one, you cannot tell from the code that slot 6 holds an int serializer without relying on nearby comments. This makes the model serializers hard to review and easy to get wrong when element order matters. Every serializer should refer to these primitives by names that say what they encode, with no change in runtime behaviour or wire format.

Right now CpImportResultSerializer takes `tw1.a` wherever it needs an Integer serializer. That covers decoding firstNo and lastNo in cases 6 and 7, the four int slots and the two nullable slots in `b()`, and the conditional writes of firstNo and lastNo. For the two string slots it takes `cp5.a`. The comments already say "four ints, two strings, then the two optional numbers". That tells me the names are what make this hard to read, not the logic. Other serializers use `ap.a` for booleans the same way, for example WbsNodeSerializer and WeatherPlaceSerializer.

I want to rename the classes themselves to IntSerializer, StringSerializer and BooleanSerializer. Each keeps its `a` singleton. The alternative would be local aliases or more comments at each call site. But the opaque types would still appear in every declaration, and every new serializer would repeat the problem. A class rename fixes it once. It also lets local variable declarations carry a meaningful type.

Behaviour should not change at all. The same singletons are passed to `decodeStructure.k`, `encoder2.w` and `c4.t`. The bit masks, element indices, array order and the `encoder2.f(descriptor) || value != null` write conditions stay exactly as they are. `c4` stays unclear too, and I will leave it for a separate pass.

Every reference has to move together, or the build breaks. That includes OrgSerializer, WbsNodeSerializer, IdentityTrialSerializer, WeatherPlaceSerializer, NotifyAccessSerializer, MyWorkSerializer, StudioMetrics, and the CollectionAdapter cases in ModelSerializers, plus probably more files I still need to search. A round-trip test for CpImportResult should cover firstNo and lastNo both null and non-null. It should also check that the child serializer order from `b()` still lines up with the descriptor indices.